A scene whose workspace has been detached, or whose native handle is cleared while render-thread work is still queued, should carry on quietly instead of throwing or hanging. Several blocking waits can spin forever today, for example after a failed online login, and that freezes callers.

The scene's cross-thread flags, such as sceneResetDone, worldPixelDone, privateSceneOpened and open3Result, are plain booleans polled in sleep loops. A polling thread may never see the render thread's write, so I make them volatile. The worldPixel wait sits outside the branch that posts its task, so when no task is posted the loop probably never ends; I move it inside that branch. In the online open path, onFailure and the catch block never set privateSceneOpened, so a failed login polls forever. I set the flag there, and clear both flags before the thread starts so a stale true from an earlier open does not satisfy the wait. Open now also waits for sceneReset to finish before jni_Open3. The reset's reload calls fromXml even with a null workspace, so I guard it on this.workspace.

The test detaches the workspace and parks the render thread on a latch. It calls zoom, which probably queues work there, clears the handle, then releases the latch and flushes. Within its 20-second timeout it should finish with no exception.